In the history-data screen, the single date picker field is called customDatePicker1. The numeric suffix suggests a second picker exists or once existed, but there is only one. That misleads anyone reading or extending the activity. The field should have a plain name that says it is the screen's one date picker. Behaviour must stay exactly the same.

The activity holds one CustomDatePicker field, customDatePicker1. It is built in the setup code with a ResultHandler that stores the picked string in showPickerChoosedTime. Its range runs from "1900-01-01 00:00" to showPickerEndTime. It is set to hide hours and minutes and not to loop. The tv_date click case in the click handler shows it with the current choice. There is no customDatePicker2 or other picker, so the "1" is noise. I am renaming the field to customDatePicker. I prefer that over something more elaborate because it matches the type and nothing else in the file competes for the name.

Since it is a private-by-use package field, I need to update every reference: the declaration, the construction, the two configuration calls and the show call in the tv_date case. I should still search the project to confirm nothing outside this activity touches the field by name. No logic changes, so the comments about only the date part being used and the 10-character cut stay as they are. There is no behaviour to pin in a new test. A build plus a quick manual check is enough: tap the date field, pick a day, and confirm the query still updates.